The release list click listener calls `e(event)` on the EventBus instance and `h()` on the Snackbar builder. Those names do not match the public APIs, so the listener cannot post the list-status event or show the confirmation. Other click listeners have the same unclear calls. Use the real methods instead, so the listeners build and behave as intended.

Right now `ReleaseListClickListener` changes the release's list through the presenter and builds an `OnFetchProfileListStatus` event from the position, the selected element and the release id. It then calls `EventBus.getDefault().e(event)`. It also ends the Snackbar chain with `.h()`. Neither is a documented method of EventBus or Snackbar. The intent is clear from the context, though: hand the event to subscribers, then display the "removed from list" or "added" message. So the correct calls are `post(event)` and `show()`. I'm not adding a wrapper or helper, because other listeners have the same odd calls and should all use the library methods directly.

The filter dialog listener and the donate listener need the same treatment. The donate listener's dialog builder calls `s`, the field write `a.f`, `p` and `i` should become `setTitle`, `setMessage`, `setPositiveButton` and `show`. The delayed `RefreshRunnable` and the 3000 ms delay stay as they are. A test should check that choosing a list posts `OnFetchProfileListStatus` with the right position, element and release id, and that a Snackbar is shown.